The notification listener service is full of bare numeric literals where the Android SDK provides named constants. Examples are the new-task intent flag written as 268435456, API levels checked as 26 and 34, channel importance given as 2, and shared-preferences mode given as 0. There is also an unused local START_STICKY and an oddly named loop variable, "bscaped". None of this changes behaviour. It does make the service hard to read and review, and it invites mistakes when someone edits it. The class should read clearly to anyone who knows the Android API, with no change in runtime behaviour.

The service class passes raw integers to Android APIs in several places. In the reply path, a local Intent gets addFlags(268435456). The welcome-screen launcher on first start uses the same literal. The foreground notification setup checks SDK_INT >= 26 and builds its NotificationChannel with a local importance of 2. The reply channel creation in onCreate repeats the >= 26 check, while its channels already use NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH, so the file is inconsistent with itself. The startForeground branches check >= 34 before passing FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The temp preferences are opened with getSharedPreferences("temp", 0).

Each literal has an exact named equivalent. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). API 26 is Build.VERSION_CODES.O and 34 is UPSIDE_DOWN_CAKE. Importance 2 is NotificationManager.IMPORTANCE_LOW, and mode 0 is Context.MODE_PRIVATE. Swapping them in yields identical values at compile time, so behaviour cannot change. The only risk is choosing the wrong constant, so I check each value against the SDK before substituting. The one that needs a second look is importance 2: IMPORTANCE_LOW is 2 and IMPORTANCE_DEFAULT is 3, so LOW is correct here. I also inline the importance into the NotificationChannel constructor. That drops the temporary variable and matches how the reply channels are already built.

VERSION_CODES.UPSIDE_DOWN_CAKE has to resolve against the project's compileSdk. The code already uses FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which was added in API 34, so the compile SDK is probably at least 34 and the constant should be available. I still confirm the build compiles.

onStartCommand declares a local int START_STICKY = 1. That name shadows Service.START_STICKY, which also equals 1. Removing the local makes any later reference resolve to the framework constant with the same value, so nothing changes. I need to check the rest of the method: any return that uses START_STICKY has to compile against the inherited field, and any return of a literal 1 is still correct. The loop that joins wordsWithWildcards with ".*" names its variable "bscaped". Its purpose is unclear from the name. Since it holds the escaped words, I rename it to "escaped". It is purely local, so no other code is affected.

There is another approach that looks neater in some ways. I could pull these values into class-level constants or a small helper for the version checks. That would add new names when the platform constants already say exactly what is meant, so I keep the substitutions direct. I also leave the notification ID 1337 and the channel ID strings alone. They are app-defined identifiers, not SDK values, and changing them is out of scope.

No other file needs to change. For tests, a unit test is of little use, because the values are compile-time identical. The useful check is a build followed by a quick manual pass. Enabling the listener should still post the foreground notification on the low-importance "notification_receiver" channel with no sound or lights. On API 34+ the service should start with the special-use foreground type. On first start the welcome activity should still launch from the service context, which needs the new-task flag. The temp preferences should still clear in onCreate. Auto-replies should still be sent through the RemoteInput intent, and keyword matching with wildcards should behave as before.